In ForceChangePasswordActivity, the setup methods have misleading names. initTopBar8 sets up the title bar, and initTopBar actually sets up the form views. The same pattern repeats across many activities. The setup methods should have names that say what they do, consistently everywhere, so that readers stop misjudging the setup order.

Right now onAfterCreate reads the "code" extra into _code, then calls initTopBar8 and then initTopBar. initTopBar8 sets the title resource and the top-bar behaviour. initTopBar, despite its name, reads the start intent and fills in the account and form fields. The numeric suffix tells a reader nothing, and the comment about reading _code before initTopBar points at the wrong concept. Other activities such as WebViewActivity, DeadlineActivity and TransferRosterActivity follow the same pattern with different suffixes, so this is a cross-cutting rename. I will rename the methods to initTitleBar and initViews.

This is a pure rename. The call order stays the same: title bar first, then views, and _code is still read before either call. Both methods are private, so only call sites inside the class change, plus the comment in onAfterCreate that names the method. The other activities get the same rename so the names match across the project. Behaviour does not change. A quick manual check that the title and the prefill logic still work after launch is enough.